When a user has only WeChat bound (no Alipay), the withdraw screen preselects Alipay instead of WeChat, so they can't withdraw to the one account they have linked. WeChat should be the default in that case, and a test should cover this flow.

In MineWithdrawActivity, the branch for an Alipay bind state of NO is meant to make WeChat the default, as its own comment says. Instead it selects ivAlipaySelect and deselects ivWechatSelect, so the two selections are inverted. A user bound only to WeChat lands on the unbound Alipay option, and submitting then probably fails or sends the request to the wrong channel. The fix is to swap the two setSelected calls in that branch. The case where both are bound should still leave Alipay selected from the earlier block. The closed-channel checks that run afterward stay in place after this branch.

For the test, I add a WalletTest case. It logs in, receives a 520 gift, binds only WeChat through loginByWechat, and opens 可提现. It then taps iv_argument_select, enters 500, submits and confirms, and asserts "提现申请已提交" appears. Asserting that submission succeeds pins down the default-selection behavior from start to finish.